ApiClient remembers which backend service it is aimed at as shared state. A call to useUploadService(), useFunctionsService(), useLinkedInService() or the custom base-URL variant changes the target for every later call on that instance. When several callers share one client on different threads, such as background upload workers, one caller can send another's requests to the wrong backend. Choosing a service should affect only the caller that chose it.

Right now each use...() method assigns activeService and returns this. The choice lasts until the next use...() call, so it is effectively global for the instance. The class comment even warns about this. With workers uploading stats and submitting pending answers at the same time, one thread can switch the target between another thread's use...() and its actual call. Locking around every call or using a thread-local target would leave the surprising "sticky" behaviour in place and cost more. What I want is for each use...() to hand back its own client. I'll add a private constructor that copies the references from an existing ApiClient: context, userSession, authManager, statsTracker, the shared httpClient and the upload, functions and LinkedIn services. It takes the chosen service as activeService. Nothing heavy is rebuilt, because all the fields are shared references.

The original instance keeps its default activeService, the instance created on uploadRetrofit. Any caller that calls useUploadService() and then ignores the return value, expecting the original to have switched, will quietly change behaviour. I still need to check every call site and make sure it chains on the returned client. The class doc comment needs rewriting to match. A test should show that after one caller picks the functions service, uploads made through another client still reach the upload backend. For example, stats rows should end up at itrack.php while other work is in flight.